The EML viewer's provider and the code that stores fetched messages each have their own copy of the same loop. That loop turns a message's viewable parts into a plain-text body and an HTML body. The two copies can drift apart, so an .eml file opened from disk could end up showing a different body than the same message synced from a server. Both paths should assemble the body in one shared place and give identical results.

In EmlProvider.messageRow I walk the viewable parts and call MimeUtility.getTextFromPart on each one, skipping parts with no content. I concatenate text/html parts directly. Every other part is joined into the plain text with a newline between pieces. The results go into the BODY_HTML and BODY_TEXT columns of the MatrixCursor, or null when nothing was found. The storage path in Utilities does exactly the same thing when it fills mText and mHtml, and those then feed the snippet. Two hand-maintained copies are how the viewers would start to disagree. I'm moving the loop into a public static helper in Utilities that takes a List<Part> and returns {text, html}. Utilities is already the storage code, EmlProvider can import it, and the List parameter accepts the ArrayList the storage code already has.

Behaviour has to stay byte-for-byte the same in both places. HTML parts get no separator, text parts get '\n' between them, a missing kind stays null rather than empty, and null-content parts are skipped. I also have to keep the cursor column order, with HTML before TEXT, so EmlProvider passes body[1] and then body[0]. The helper still throws MessagingException, and messageRow already declares it. A test should run a mix of text/plain, text/html and empty parts through both paths and check that the fields match, including the all-null case.